The native-ad loading in the live score screen declares and builds its loader with an unclear type, m6.d_2, rather than the SDK's public AdLoader. The other screens that load native ads are moving to the public SDK types. This one should too, so that all of them read and compile the same way and the ad code is easier to follow and maintain.

Today LiveScoreFragment builds a native ad loader inside a try block. It calls new m6.d_2(context, loaderBuilder.b(), rj.a). If that throws RemoteException, it logs "Failed to build AdLoader." through q0_2.g and creates a fallback with new xm(new ym()), so the load call that follows always has an object. The declared type, m6.d_2, says nothing about what the object is. The same pattern is in PointsFragment, HeadToHeadFragment, UpcomingFragment and ResultsFragment, and I am changing those to com.google.android.gms.ads.AdLoader as well.

In this file the fix is narrow. I import AdLoader, change the local variable's type, and construct AdLoader in both the normal path and the fallback path. The arguments stay the same, and so do the catch, the log call and the qm request builder that follows. I keep the fallback rather than letting adLoader stay null, because the load below depends on it. I still need to check that AdLoader has a constructor taking these three arguments and that the load call compiles against it. A test should pin down that a RemoteException during building still yields a usable loader and that the request is still issued.